The in-game clock is stored under misleading names: the seconds and minutes sit in fields called soundVolume and musicVolume, and the hour sits in clockMinute. Tests that set or check the time of day read as nonsense. The clock's second, minute and hour should be named for what they hold.

Today ReportsTest's endDay sets musicVolume to 58 and clockMinute to 20, yet its comment says it puts the clock at 20:58. The next-morning check asserts that clockMinute is 9, meaning the hour. The save record confirms this reading. The fields are written in the order soundVolume, musicVolume, clockMinute, clockDay, clockMonth, clockYear, and the test expects 0 s, 0 min, 9 h followed by the date. So the values are right and only the names are wrong.

I will rename the fields in GameEngine rather than move values between them. That keeps the read and write order, and so the save layout, unchanged. Every reader then needs updating: the clamps to hour 17, HospitalTest's minutes(), StaffTest's nextDay and PatientsTest. The test should still pin down that the day ends at 21:00 from 20:58, that the next day starts at hour 9, and that the saved array matches.